The "unseated" slot value -1 is hard-coded as a magic number in several places: PlayerBean's constructor and reset(), PersonBean's field default, and GameComponent's local-player reset. These copies can drift apart. The unseated value should be defined once and used everywhere, so it stays consistent.

Right now PlayerBean calls setSlot(-1) in its constructor, and reset() calls setSlot(-1) again. PersonBean initialises its slot field to -1. GameComponent also sets the local player's slot to -1 when it clears the player's state. A comment in the constructor already says it is the same value reset() restores, which shows the values are only kept in sync by hand. I'll put the value in a single named constant, DEFAULT_SLOT, in GameConstants, and point all four sites at it. I won't add a helper method on PlayerBean, because GameComponent and PersonBean need the raw value too.

The value stays -1, so seating logic doesn't change. Code elsewhere that compares a slot against a literal -1 probably exists, and it still needs a search to switch it over. A test should check that a new PlayerBean and a reset PlayerBean both report the constant's slot value.